Each Robolectric test carries its own loop for waiting on the main looper. The loops disagree on step, sleep and limit, and most of them give up silently after ten seconds. The waits should fail loudly when they time out and behave the same way in every test suite, so a hang shows up as a clear failure.

In WallpaperDetailTest, `waitFor` spins for up to ten seconds. Each round sleeps 20 ms and then idles the main looper for 100 ms. When time runs out it simply returns, so a missed condition only shows up later as an unrelated assertion failure. The other suites each have their own near-copy of this loop. StartJourneyTest's `runUntil` is one of them, and it does throw. Rather than keep patching each copy, I'm moving them all onto one shared helper, `runMainUntil`. It takes a description and a clock step, idles the looper between short sleeps, and throws `AssertionError("timed out waiting for …")` after ten seconds.

For this file, `waitFor` becomes a one-liner that keeps the 100 ms step, so timing-dependent waits still advance the clock the same amount. The description is generic ("the condition") because callers pass only a lambda. The helper lives in a `testkit` package that every test module can see. The `Looper` and `shadowOf` imports here probably still have other uses and need a look before anything is dropped. One caution: a wait that used to time out quietly will now fail. WallpaperBridgeTest shows exactly that, because its toast condition never reaches ShadowToast. So I should re-run this suite to catch any wait that was only ever passing by expiring.